The dart throwing in the Toy Story wallpaper has fallen out of step with the engine it is built on. The engine's vector, quaternion, curve and board-area classes now use different method names, and the Dartboard's throwable area is a different area type. As a result the dart class no longer compiles. Darts should build again and behave exactly as before: they pick a random spot on the board, fly along a curve, face the way they travel, and score with a particle burst when they stick near the centre.

Today Dart relies on an engine API that no longer exists. It picks a landing offset with randomPoint on the board area and lifts the curve's control point with offset. It gets the aim angle from Vector3.angle and turns the dart with setAxisAngle. While flying it calls evaluate on the BezierCurve, snaps to getEndPoint when the flight ends, and copies positions with copy. The static tint comes from Vector3.of. Dartboard.boardBounds is now a DomainRing, whose sampling method is randomize. SceneObject stores rotation as a Quaternion holding an axis plus an angle in degrees in w, so a plain set(0, 0, 1, aimAngle) is the same as the old axis-angle call.

I am only renaming calls onto the current API, not redesigning the flight. The 0.6 scoring radius, the 1.3 flight speed and the +1 z lift on the control point all stay as they are. One mapping needs a closer look. The curve's end-point accessor seems to be called onEnter now. That name is unclear, so I must confirm it really returns the curve's final point. If it does not, a finished dart would jump somewhere wrong. I also need to check that angleDegrees returns degrees, since the quaternion's w expects degrees. And copyFrom has to copy the values, not alias the vector, so that the ParticleBurst position does not follow the dart.

Other callers of these engine classes across the project probably need the same renames. Dartboard and LuxoBallScene are already being moved over. A test should pin down three things. Randomized landing offsets stay inside the board ring, and only offsets shorter than 0.6 score. After flightTime passes 1, the dart sits exactly on the curve's end point. The rotation's w matches the heading in degrees.